The booking types have awkward names. `ScheduleItem2` is a list entry with a leftover numeric suffix. `FilterValues` is plural but holds a single filter value, and one Compose screen already hides this by importing it under an alias. Rename both so the names say what they are, and keep the booking screen's behaviour the same.

`BookingUiState` holds its list as `Resource<List<ScheduleItem2>>`, and the class-type filters as `List<FilterValues>`, both for what is available and what is selected. `FilterValues` is one Gson model with value, display name and optional icon. A single instance is one filter value, so the plural name misleads. That is why the Compose screen imports it as `FilterValue`. `ScheduleItem2` is really a booking list entry with a `ClassItem` variant. The suffix tells a reader nothing.

I am doing a plain rename to `BookingListItem` and `FilterValue`. I am not adding typealiases, because they would keep both names alive, as the import alias does now. The `@SerializedName` keys stay as they are, so the JSON mapping should not change. Every use has to move together: this state class, `BookingViewModel` (the filter construction, the `ClassItem` check and the filter update methods), `FiltersItem.values`, and the aliased import, which becomes a direct import. Any other references, such as `toCalendarItems`, still need a check. Tests should confirm that filter parsing and the auto-book index lookup behave exactly as before.